The multi-member conference fragment no longer builds against the current WebRTC component and listener code. The renderer, gesture and permission helpers now expose properties and named parameters where the fragment still uses old setters and positional arguments. The listener and dispatcher classes it wires in have moved or been renamed, and the extracted handlers need to read fragment state that is still private. The fragment should compile again and keep working exactly as before: four renderers filled in order, member list overflow, full-screen reset and permission flow. The sibling conference fragments need the same update.

Right now the fragment creates its EGL context with a direct `EglBase.create()` in onCreate. It builds four `ConferenceViewRenderer`s, passing `null` positionally before the drag listener, and reads each one's `viewRenderer` as a property. It assigns `peerInfo` directly and calls `setFullScreen(false)`. It turns off the gesture timer with `setEnableTouchTimer(false)`. It also wires helpers from a `conference` package, `BackPressHandlerStub` and `ConferenceToolClickListener`, plus a `MultiMemberConferenceListener` for touch and a `MultiMemberConferenceClickListener` for audio changes. Those call shapes no longer line up with the components, so the fragment needs to move to their current surface.

The main cause is that the callback logic now lives in separate classes in `app.webrtc.listener`. The touch-gesture handler and the audio-change listener receive the fragment and act on its renderers, binding, side-bar panel, popup window, audio manager and camera/video flags. With those fields private, the handlers cannot reach them. I am widening them to `internal`, and making `binding` and `webRtcManager` public, instead of adding accessor methods. The handlers already receive the fragment and an int code (0 for touch, 3 for audio), so direct field access keeps them thin. `mEglBase`, the worker thread, the UI handler and the sound players stay private because nothing outside needs them.

For the renderer I am passing the drag listener as `dragListener =` instead of keeping a positional `null`. That way the call stays correct whatever the optional parameter in between becomes. Reads go through `getViewRenderer()` and writes through `setPeerInfo(...)`. The full-screen reset assigns `isFullScreen = false`, and the gesture uses the `enableTouchTimer` property. EGL creation moves to a `WebRtcEngine.createEglBase()` factory, so all conference fragments get their context from one place. The comment about one shared context, released in onDestroy, still holds.

The permission request needs type adjustments to match what `PermissionRequester.requestPermissions` accepts. The special-permission list becomes `buildList<Any?>`, copied into an `ArrayList` at the call. The reasons map becomes `HashMap<String?, Any?>`. The logic stays the same. Bluetooth connect is added only when `SDK_INT >= S`, otherwise the list is empty, and every permission maps to the same reason text.

One edge case needs care. In the member-join path, `setMainRemoteViewRenderer` now wants a non-null renderer, and I pass `renderer!!` inside the `freeRenderer != null` branch. That is fine only if a free `ConferenceViewRenderer` always returns a non-null view renderer. I believe it does, since each one wraps a bound view, but I should confirm that in the renderer class. The rename swap also needs checking. Touch now goes to the event handler, audio changes go to `MultiMemberConferenceListener`, and the click listener is aliased as `ConferenceToolClickListener`. I need to confirm each class implements the interface expected at its call site, and that the class header's back-press interface is still imported after the stub import goes. The P2P, loop and insurance fragments get the matching treatment: the EGL factory, widened fields and the new dispatcher.

Tests should pin down the following. Peers fill renderers A, B, C, D in order and then overflow to the member panel. Leaving full screen clears `isFullScreen` on all four and re-shows the ones holding a peer. Bluetooth is requested only on API 31 and above. The drag listener actually reaches each renderer. The touch timer stays disabled. Swapping two renderers still passes both view renderers to `switchRenderView`.